When a banner preference's web view leaves the window, for example when the settings activity swaps in a new preference screen, it wipes every pending callback and message on the window's shared handler. Other views' and the framework's posted work, including delayed runnables, is silently dropped. Detaching a banner should cancel only the work that the banner view itself scheduled, so that everything else in the same window still runs. A test should cover this.

Today the banner web view's onDetachedFromWindow stops the refresh timer and then calls removeCallbacksAndMessages(null) on getHandler(). That handler belongs to the view's window, not the view, so the call clears everything queued on it. I want the web view to keep track of the runnables posted through its own post and postDelayed, and on detach remove just those with removeCallbacks. The list has to be created lazily on the first post, because WebView's constructor may post before the field initialisers run, so it cannot be a field initialiser. I synchronize access because posts may not all come from the UI thread. I avoid a handler of the view's own, since the framework's posting goes through the view anyway and the narrower bookkeeping is enough.

In the test, Robolectric's ShadowWebView gives no handler, so the old path never ran there and the bug could not show. I extend the FramedWebView shadow to forward getHandler to the real View through the @Direct reflector, as it already does for setFrame. The test then posts a delayed runnable on the list view, 100 ms out. It replaces the preference screen and checks that the banner is no longer attached. After advancing the clock by 200 it asserts that the runnable ran. This pins down that detaching the banner leaves the window's other pending work alone.